The home-screen widget's agenda still relies on the older agenda helpers and on an older occurrence type for repeating notes. These no longer line up with the shared agenda code that the in-app agenda uses, so the two can drift apart. The widget's day sections should be built from the same helpers the agenda view uses. That covers planned notes, pending repeats and timed entries, along with the date shown in each day's header. Repeat rows must keep their kind and timestamps when they are rendered. The behaviour users see, such as the today and tomorrow headers and the omission of empty days, should stay as it is.

Today `AgendaStep` goes through a window of days and builds a `Section` for each one that has entries. It collects the day's planned notes as `PlannedEvent`s and the repeats from `AgendaUtils.repeatsOn`, which it wraps as `widget.RepeatEntry` built from `note`, `first` and `second`. It also takes timed items from `AgendaUtils.timestampsOn`. These are merged and sorted, and if the result is non-empty it writes a header from `localDate2.format(AgendaUtils.dayFormatter())`, relative to the reference day. Each item then becomes an `AgendaRow` through `AgendaBuilder.buildRow`. Repeat rows pass an `agenda.OccurrenceInfo(first, second)` into that call.

The trouble is that this code speaks an older vocabulary. The agenda helpers now expose `pendingRepeats`, `itemsOnDate` and `monthDayFormatter`. A repeat is described by `meta`, `kind` and `timestamps`. `AgendaBuilder.buildRow` takes an optional `RepeatEntry` as its `repeat` argument, not an occurrence pair. The widget's own item classes use `meta` for the note, and timed items use `ts`. So the widget either fails to build or quietly relies on helpers that the agenda view no longer shares. What I need is to point every call at the current API, without touching the control flow.

There are also three locals that read `AgendaUtils.removeExcluded` into `RemoveExcludedContinuation` variables and then never use them. They do no work here, so I drop them instead of finding a new equivalent. I also swap the import of `widget.RepeatEntry` for `app.widget.RepeatEntry` and drop `agenda.OccurrenceInfo`.

One naming clash needs care. Two `RepeatEntry` types now meet in this file. The widget item, `app.widget.RepeatEntry`, is what goes into the merged list and is checked with `instanceof`. The agenda-side type, `app.agenda3.RepeatEntry`, is what `buildRow` expects. I keep the widget type imported and write the agenda one fully qualified at the single place where it is built from `repeatEntry.kind` and `repeatEntry.ts`. I could alias it or add an adapter, but one qualified use is the smallest and clearest change. The trailing mask arguments (112, 64, 48) stay the same, because the set of explicitly passed parameters does not change. Only their types do.

Several things should remain as they are. A day with an empty merged list still produces no section. The header still chooses the today text, the tomorrow text or the formatted date by comparing with the reference day. Timed rows still receive the section day, and every row still uses the reference day as `today`. The fallback for an unknown item type is left as is. The sort now depends on how the merged entries are ordered. The builder has a comparator by priority, then time, then title, ignoring case. I should check that the `sorted` step here really uses the ordering the agenda view uses. Whether `pendingRepeats` drops excluded notes the way the old path was meant to also still needs a look.

A test should cover a window with a planned note, a repeating note and a timed entry on different days. It should check that each non-empty day gets exactly one section and that an empty day gets none. The first and second days should be labelled today and tomorrow, and later days should carry the month-day text. A repeat row should carry the kind and timestamps of its repeat into `buildRow`. A timed row should carry its own timestamp and its section's date.